The home-page model has four nested item classes for the hot-sale list and the three floor sections. All four hold the same image and id data, copied four times. I want one shared definition so a field change is made once, while existing callers keep their types.

Inside HomeBean, CMf1Bean, DMf2Bean and EMf4Bean each declare a private img and renvero_mongo_id, with getImg and getRenvero_mongo_id, and each implements Serializable. BMhotBean also declares img, and probably the same id field and getters; I need to confirm that before relying on it. Because the code is copied, a change to one section's item can silently miss the others. I'll make the three floor classes extend BMhotBean with empty bodies. They pick up Serializable and the getters from it, and I'll add a short comment on BMhotBean saying it serves the hot-sale list and the three floors.

I'm keeping the three class names instead of pointing the list fields straight at BMhotBean. That way any code that names CMf1Bean, DMf2Bean or EMf4Bean still compiles, and the JSON mapping per section stays readable. The JSON parser, probably Gson, has to fill fields declared in the superclass; I believe Gson reads those, but that needs checking. A test should parse a sample home response and confirm that img and renvero_mongo_id are filled for every floor item.